Animation listeners across the launcher extend an opaque base class, com.e.b.a.c, and override callbacks named a, c and d. That makes it hard to tell which override fires at start, end or cancel. They should use the readable NineOldAndroids listener API instead, so that the start, end and cancel behaviour is clear and easy to maintain. HideScreenListener is one of these listeners.

HideScreenListener extends com.e.b.a.c. Its override a shows the screen through AppState.launcher.showScreen, with position != 0 and position + 200. Its override d calls super, snaps stack.currentOffset to stack.outToOffset and then finishes. Its override c calls super and calls finishTransition. The single-letter names hide which override is start, which is cancel and which is end. The same pattern appears in sibling listeners such as ScrollOutListener, ScrollInListener, PanelVisibilityListener and the spin and scale end listeners. I am moving all of them to AnimatorListenerAdapter, mapping a to onAnimationStart, d to onAnimationCancel and c to onAnimationEnd, with Animator as the parameter type.

The mapping has to be exact. Otherwise the snap to outToOffset, which only the cancel path does, would move to the wrong callback. The super calls stay where they are. Renaming each file by hand in isolation would be error-prone. It is better to switch every listener together so they match the adapter's real method names. Whatever starts these animations probably needs a look to confirm it uses the matching Animator type. A test should cancel the animation and check that currentOffset equals outToOffset, and that both cancel and end reach finishTransition.